Calling closeStream() after loading a resource does nothing today: the loader opens, reads and closes each resource on its own, so closeStream() is an empty placeholder. I want the open resource to be tracked so that closeStream() really releases it, with at most one resource stream open at a time. Data already handed to callers must stay readable after the close.

Right now getResourceAsBAIS opens the resource into a local stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. A try/finally closes that local stream, and the method returns a ByteArrayInputStream over the bytes. closeStream() has only a comment saying the loader already closes everything. The outcome is that the open/close pairing callers rely on is not real: closeStream() has nothing to act on. My plan is to keep the raw stream in a static resourceStream field. closeStream() will close it if it is non-null, ignore any exception from close(), and set the field to null.

getResourceAsBAIS will call closeStream() first. That way a stream left open by a previous load, including one that failed partway through a read, is released before a new one opens. Because of this I can drop the local try/finally, since the field keeps the stream reachable for the next close. The method still returns a full in-memory copy, so callers can keep reading it after closeStream(). I'll add a comment saying so.

A null from getResourceAsStream still ends in an exception on the first read, and that failure path does not change. Tests should check three things. First, a returned stream stays fully readable after closeStream(). Second, a second load closes the first underlying stream. Third, calling closeStream() with nothing open, or twice in a row, is harmless.